The order repository calls the raw order API client directly and builds each request body itself. Because of this, failures reach callers as plain HTTP errors, and the error codes the order service already understands are never turned into the app's own order errors. Connectivity handling and exception logging are also skipped on this path. Order lookups, passenger lookups and order-list lookups should all go through the same service layer as other callers, so known service errors arrive as meaningful exceptions.

Today `RetrieveOrderRepositoryImpl` takes a `RetrieveOrderApi` and constructs `RetrieveOrderBody`, `RetrieveOrderPassengersBody` (hard-coding `false`) and `RetrieveOrderListBody` inside its `getNetwork` lambdas, under `oAuthWrapper.runBlock`. A network service implementation already exists that wraps the API with a connectivity wrapper and maps known `codeAlias` values to a typed exception. The repository never uses it, so none of that mapping applies here. I'd rather put an interface between the two than have the repository build bodies and translate errors itself. That keeps the repository about caching and auth, and it lets tests fake the interface.

The repository then passes plain values: bookingReferences and ignoreCache for the list, and pnr and lastName for passengers, with the trailing flag left to its default of false, which matches the old explicit false. For retrieveOrder it passes pnr, firstName, lastName, ageCategory and ignoreCache. The interface's parameter names there are unclear, so I need to confirm that the positional order lines up with how the implementation builds its body. Age category may be null on the request, so the implementation's parameter has to become nullable. Its catch blocks should catch `HttpException`, since that is what the Retrofit client throws. The Dagger component has to build the implementation from the created API, `connectivityRequestWrapper()` and `exceptionLogger()`.

Tests should use a fake network service and check three things: each cache path passes the right arguments in the right order, the passenger call still sends false, and a known error code comes out of the repository as the mapped exception rather than a raw HTTP error.